Two problems affect message lines. A line assigned through setLine after the template has loaded never gets padded, unlike the first line. Truncating to a maximum byte length also cuts at the wrong position when the tail holds double-byte characters. Both should yield correctly sized, fixed-width lines.

Right now initTemplateModel loads the model once and calls initLine only at that point. The comment there admits that a line replaced later through setLine is stored unpadded. I want setLine to run initLine itself, so every assigned line gets the same treatment. I still need to check that initLine copes when the model is not loaded yet, and that calling it from both places does not pad a line twice.

In the truncation routine, lenTmp counts something about the double-byte characters near the cut. When that count is even, it currently becomes lenTmp / 2 and is added to maxLenTmp - 1. That overshoots by an amount that grows with the count. What I want is this: an even count means no character is split, so the cut should keep all maxLen bytes, and lenTmp should be 1 to offset the -1. An odd count stays at 0, which leaves the split character out. The cutLen > maxLen guard stays in place. The zero-based comment goes, and a clearer one replaces it. Tests should cover an even tail, an odd tail, and a setLine on an already-loaded instance.